The account page forgets what the user has set. When I open it, the email field is empty even after I saved an email. The avatar only appears if a freshly clipped picture still happens to be in memory, so after a restart, or when the picture came from the server, the page shows the placeholder. A saved email should appear when the page is opened again. The avatar should show the server's picture, or else the picture the user last uploaded, the same way the Mine page shows it. A clipped picture should not linger in shared memory after it has been uploaded.

Right now onCreate fills in only the mobile number from getUser_2(). The avatar is drawn from DefaultValue.photo, a static bitmap that ClipActivity hands back. When the clip comes back, onActivityResult shows DefaultValue.photo and uploads it, and it leaves the bitmap in that static field. So the page shows an avatar only while that bitmap survives in memory. Nothing is written anywhere, and on a reopen after a restart the picture is gone. The email is worse off: case 2 of the handler shows a success notice, but the user model is never updated, so the field comes up blank the next time.

For the email, I'll give UserLoginViewModel an Email field with a getter and setter. In the case 2 branch I'll read the current user, set the email from accountEmail, and call saveUser. In onCreate I'll fill accountEmail from user.getEmail(). I'll fetch the user once into a local variable instead of calling getUser_2() twice.

For the avatar I want this page to pick its picture the same way MineFragment does, rather than invent a third rule. If user.getAvatarUrl() is not empty, I load it with AsyncImageLoader and show it circled through BitmapUtil.getCircleBitmap. Otherwise, if a stored photo path exists (getPhoto()), I decode it with BitmapUtil.getBitmap. Before loading I drop the URL from LruCacheUtil.mMemoryCache. An upload can keep the same URL, and a stale cached bitmap would then hide the new picture. The callback can deliver null, so I only set the image when the bitmap is non-null.

On a successful upload (case 1), I save the bitmap as photo.png with BitmapUtil.saveBitmap and record Path.getRootPath() + "photo.png" through savePhoto. MineFragment shows that stored photo, and a new login clears it, so a different user won't inherit it. The handler runs after the upload returns, while onActivityResult has moved on. So I keep the clipped bitmap in a field, avatar, and clear DefaultValue.photo right away. That releases the static and means a later reopen can't pick up a stale in-memory picture. The onActivityResult comment should then say the clipped picture is taken out of DefaultValue.photo.

There are edge cases. The user may have neither a URL nor a stored photo, in which case the placeholder stays. If the upload fails, case 1 never runs, so nothing is saved. I still need to check that savePhoto/getPhoto exist on BaseActivity as I expect, and that the stored path matches what MineFragment reads.

The test should use a fresh user. It takes a 40×30 picture with the camera, clips it, and waits for the "头像已修改" toast. Then it checks that the server recorded the avatar URL. Next it sets and saves an email, waits for "保存成功", and checks that the server's Email holds it. Finally it sets DefaultValue.photo to null, as after a restart, and reopens the page. The reopened page should show the email, and its account_pic should be a real bitmap with a nonzero width rather than the placeholder.